When WeChat is missing or too old, the login screen shows the upgrade toast and then closes, so the user loses the form and cannot log in with a system account. A failed system login should keep the form open for another try. The screen should close only after a WeChat authorization actually fails.

Today LoginUserActivity finishes as soon as it finds WeChat is absent or too old. It shows "微信版本过低，请先升级微信再登录" and the test asserts isFinishing. That leaves no path to the system-user login, even though the same screen has that form and its R.id.login button. I want the toast to stay and the finish call to go at that point. The activity then remains usable. I still need to find where the WeChat side closes it. That is probably the refusal path reached through WXEntryActivity when the server rejects the code. There the screen should finish after "授权登录失败!".

I do not want a blanket finish on every failure. A system login that fails with "系统用户登录失败!" should also leave the form open so the user can retry. The tests should pin down three things. The login is not finishing right after the WeChat-missing toast. It is finishing once the WeChat authorization fails, with nothing else started and no login recorded. It is not finishing after a failed system login.